The Halloween cemetery background refers to its easing curves and tint colours through single-letter names, so nobody can tell how the scroll eases or what colour the sun flashes at the final level. Use the readable library names, keeping the visible behaviour unchanged.

Right now the scroll clears the group's actions and moves it to x, derived from offset and maxform, with Interpolation.h. In sizeSun, only when maxform is 12 and big is true, the sun runs a sequence: tint to Color.E over 2 seconds, then to Color.e over 10 seconds, both using Interpolation.b. These names are unclear and say nothing about the motion or the colours. Elsewhere in the project the same references are being written out: h as sineOut, b as fade, E as SCARLET and e as WHITE. The Night and Death backgrounds use the identical sun sequence and get the same names. I use that mapping here too, so the three backgrounds stay consistent. Each name is only swapped for its equivalent, and nothing is retuned.

Durations, the maxform 12 and big guard, and the lightImage flicker stay as they are. Only the references change. A test should pin down three things. The scroll eases with sineOut. The sun tints to scarlet and then back to white over 2 and 10 seconds, only on the final level with big set. When big is false, no tint is added.